The add-registration-document screen no longer compiles against the current model. File's constructor parameters have been renamed to date, typeId, typeName, rubricId, id, name and uri. The view model still passes the old names and refers to its nested ViewState without qualifying it. The screen needs to build again so users can keep attaching scanned or picked documents to a citizen's application.

Today AddRegDocumentViewModel reads _uiState once. It maps each uri in filesPath to a File using createdAt, categoryId, categoryName, docRubricId, applicationoId, fileName and filePath, then hands the list to applicationRepository.fetchFilesAll. The File model probably now expects date, typeId, typeName, rubricId, id, name and uri, so each of those renamed arguments has to follow, while isScanRequired and citizenId keep their names. I am keeping named arguments rather than switching to positional ones, because a mix-up between typeId and rubricId, or between name and uri, would not be caught by the compiler. The values stay as they are: a fresh UUID per file, OffsetDateTime.now(), and the selected type's fields. The not-null assertions on selectedDocumentType, docRubricId and citizenId stay too, so a missing type or citizen still throws. I am also fixing the stray "applicationoId" in the comment.

The supertype currently refers to a bare ViewState. I am qualifying it as AddRegDocumentViewModel.ViewState, the same way ActViewModel is being qualified, so it can't resolve to another ViewState. The dialog now calls viewModel.getDocumentType(), and that accessor still needs a check. A test should confirm that each uri yields one File whose typeId, typeName, rubricId and citizenId come from state, whose name comes from filesHelper, and whose ids are distinct.